The tooltip arrow setup in ToolTipsLibrary passes the bare number 1 as the origin for the arrow images. That works, but the value is a magic number. A comment has to explain that 1 means centre, and two of the three places have no such comment at all. I want these origin calls to say plainly that the arrow pivots about its centre, so future edits do not break the in-place rotation by accident. Behaviour must stay exactly as it is.

In three places the tooltip code builds an arrow Image from a WHITE_TRIANGLE_RIGHT drawable and calls setOrigin(1) before rotating it. The top arrow and the bottom-arrow case rotate by 90, and the downward arrow rotates by 270. Only the first site carries a comment saying that origin 1 is Align.center, which is what makes the triangle turn in place instead of swinging about its corner. The other two sites have the same literal with no explanation. Someone reading them could easily take 1 for a pixel coordinate or a scale.

The fix is to pass Align.center directly at all three sites. In libGDX, Align.center is the int constant 1, so setOrigin(int alignment) gets exactly the same value and rendering does not change. I am keeping the int-alignment overload rather than switching to setOrigin(width/2, height/2) with explicit floats. The explicit version would need the image size to be final at that point. The alignment overload already expresses what we want and reads clearly once the constant is named. I also reword the first comment so it describes the centre origin without pointing back to the literal 1.

Align probably needs an import in this file if it is not there already, so I need to check that. Nothing else should change. As a check, a test or a quick visual comparison of the three tooltip variants should show the arrows in the same positions and orientations as before. The key point to confirm is that each arrow's origin is half its width and half its height after setup.